The category checkbox on the table edit screen no longer builds. It refers to the table type by its old package and reads and writes the edited table through accessors the state holder does not provide. Ticking and unticking a category should keep updating the edited table.

ItemCheckbox imports Tables from data.local.model. The neighbouring edit-screen classes, ResetNotesAction and ItemRows, are moving to com.branotro.nrsrestaurant.model.Tables, so that is probably where the type lives now. The class also calls getSelectedTable and setSelectedTable on a MutableState<Tables>. Compose's MutableState offers value and no such accessors, so those calls probably fail to resolve. The getSelectedTable and setSelectedTable in OrderViewModel deal with a queued order, not the edited table. I will read and assign tableState.value directly, the same way the sibling classes will. I won't add helper extensions, because they would only hide the plain state access.

The rest of the logic stays as it is. The remembered lambda is keyed on item only, and it reads the state when clicked rather than capturing it. Unticking drops only the first occurrence of a duplicated id. A fresh copied list is assigned so the state sees a new value and recomposes. A test should check three things: ticking appends the id, unticking removes one occurrence, and edits made after composition, such as a changed description, are kept.